The order-tracking timeline's item binding uses view names that do not describe what the views show. The activity name goes into a view called `dateText`. The formatted timestamp goes into `titleText`. The upper connector line is called `bottomDivider`, and `activityChainBottom` is filled from a parameter named `topDivider`. Anyone reading or changing the adapter has to keep a mental translation table, and a comment exists only to explain the mismatch. I want the names in the binding and the adapter to say what each view is. The timeline must look and behave exactly as it does now.

Today `bind` in `OrderTrackingAdapter` styles each timeline entry. For the entry equal to `items.last()`, it colours `bottomDivider` according to `status` and sets `statusIcon` to 20 dp with a status-specific drawable. It also hides `activityChainBottom`. Every other entry gets a gray connector and a 15 dp gray circle. The layout params are then reassigned, `activityName` is written into `dateText`, and the timestamp is converted from "dd/MM/yyyy HH:mm:ss" to "dd MMMM yyyy; HH:mm" in the Indonesian locale and written into `titleText`. The code works, but the names fight it. A comment has to admit that the name lands in the "date" view. In the binding constructor, `activityChainBottom` is assigned from `topDivider`, which makes it unclear which line is which.

The cause is purely naming in `OrderActivitiesItemBinding`. I'll rename the fields and constructor parameters so they match their role: `activityChainTop` for the coloured upper connector, `ivActivity` for the icon, `tvActivityDesc` for the activity name and `tvActivityDate` for the timestamp. `activityChainBottom` is assigned from a parameter of the same name. The constructor keeps the same parameter positions, so each field still points at the same view as before. Only the names change. One alternative is to swap what the adapter writes so it fits the old names. That would put the timestamp in the name's slot and change what users see, so I'm renaming instead. With honest names, the explanatory comment about `dateText` and `titleText` can go.

The adapter must then use the new names everywhere it touched the old ones: the params read and write-back, both connector colour branches, both icon drawable branches, and the two text assignments. The layout XML ids that feed this binding and any other code using the old field names probably need the same update, and I still need to check for them.

A test should confirm that nothing moved visually. It should check that the activity name appears in the description view and the formatted date in the date view, with seconds dropped. The final entry should get a 20 dp icon, a status-coloured top connector and a hidden bottom connector. Earlier entries should get a 15 dp gray icon and a gray connector.